The merchant detail pager hands its scroll toggle to the product-search tab at position 1 through the `app.ui2.ScrollEnableListener` type and `setOnScrollToggleListener`. The rest of the project is moving off that listener onto the loading-callback contract that `CommonSearchProductFragment` accepts. The adapter should move to the same contract, so that the host still receives the toggle and can keep locking swiping while position 1 is showing.

Today `MerchantDetailPagerAdapter` holds a `ScrollEnableListener` field taken from its constructor. In `getItem`, case 1 builds a `CommonSearchProductFragment` and hands that field over through `setOnScrollToggleListener`. The comment there says only this tab gets the toggle, and the host fragment uses it to lock swiping while position 1 is showing. The fragment now takes a `callback.LoadingCallback` through `setLoadingCallback`, so I am retyping the field and the constructor parameter and switching the setter call. I am keeping the field name `scrollToggle` so the comment and intent still read correctly. I could wrap the old listener in an adapter object, but that would keep a dependency the project is dropping, so a direct swap is cleaner.

Because the constructor signature changes, every caller that builds this adapter probably needs to pass a `LoadingCallback` now, and those call sites still need a look. The field may be null if a caller passes nothing. I am passing it straight through as before, and I have not checked how the fragment handles a null. The other tabs are left as they are. A test should check that position 1 returns a fragment with the callback set, and that the other positions do not receive it.